The cartoon avatar repository names its two network calls cartoonSN and cartoonStyle. These read like properties, not requests, so call sites don't show that each one fires a network call. Give both methods clear names that say a request is being made. Their behaviour and return types stay the same.

Right now CartoonAvatarRepository exposes cartoonSN(requestBody) and cartoonStyle(). Each one switches to Dispatchers.IO and returns execute2 applied to a primaryService call. The first wraps createCartoonAvatarSerialNumber with the request body passed through as given. The second wraps getCartoonStyles with no arguments. The bodies are fine. Only the noun-like names are the problem. I'm renaming them to fetchCartoonSN and fetchCartoonStyle and leaving the signatures, return types, dispatcher and execute2 wrapping exactly as they are. The service method names could suggest names like createCartoonSN, but a "fetch" prefix reads clearly for both calls, so I'll use that.

This is a pure rename, so every caller has to move to the new names, probably the cartoon avatar view model, and I still need to search the project to find them all. Other repositories and view models are getting similar cleanups at the same time. I won't touch those here beyond keeping things compiling. A test only needs to confirm that each renamed method still delegates to the same service call and returns its bean unchanged.